Two tests in the OPC package reader test class each build the same fixture inline. They create a one-slide presentation with POI, write it to bytes, wrap it as RoBinary, open an Archive with a DocumentSession, and construct an OpcPackageReader. This block of about seven lines is copied word for word into readsPartsByRelationshipType and readsPartThroughRelsNameWithLeadingSlash. If the fixture needs to change, both copies have to be edited, and it is harder to see what each test actually checks. I want that setup written once and shared, with neither test's behaviour or assertions changing.

Right now each of the two tests opens with the same sequence. It creates a ByteArrayOutputStream, opens an XMLSlideShow in try-with-resources, adds one slide with createSlide and writes the show out. It then turns the bytes into a RoBinary and builds an OpcPackageReader over Archive.open(data, new DocumentSession(null, data)). The only use either test makes of that fixture is the resulting reader. The RoBinary and the stream are never used again, so nothing else needs to stay in the test bodies.

I'll move the whole sequence into a private static helper that returns the OpcPackageReader, with a short doc comment saying it reads a one-slide deck written by POI. Both tests then start by getting a reader from it. I considered a JUnit field set up in @BeforeEach, but both tests need this deck, and an explicit call keeps each test readable on its own. A field would also hide the setup. The helper declares throws Exception, which matches the tests' existing signatures, so no exception handling changes. The try-with-resources block stays inside the helper, so the slide show is still closed before its bytes are used, as it is now.

The behaviour should be identical. The same bytes feed the same constructor chain. The assertions on getPart with and without a leading slash, on a missing part, and on readPart through both rels URIs stay as they are. Each test calls the helper itself, so each still gets a fresh reader and none is shared between them. The tests passing unchanged is enough to confirm the refactor.